The test helper that rounds a temperature the way the screens do only accepts a whole WeatherData and always reads the current feelsLike. Tests that check other °F values, such as the daily maximum, copy the rounding formula inline instead. A single helper should round any °F value to °F or °C, so every screen check uses one rule.

Today JobChecks.degrees takes a WeatherData, pulls getCurrent().getFeelsLike() (which holds °F, per MODEL.md), and rounds it as °F or converted to °C with Math.round((f - 32) / 1.8). Because it is tied to the current reading, the units and details tests cannot reuse it for the day's maximum temperature, which probably comes from getCloudCover() on the hourly list. They repeat the arithmetic themselves, and UnitsJobTest even keeps its own private celsius helper. I will change degrees to take the °F value as a double plus the fahrenheit flag. I prefer this to adding a second overload, because one signature means one rounding rule.

summary then passes in the current feelsLike itself. The lock screen and widget tests pass now(...).getCurrent().getFeelsLike(). UnitsJobTest and DetailsJobTest switch to degrees, and their private copy goes away. The value becomes a string, so UnitsJobTest has to check the leading zero for 1 to 9 on the string, not on a number. The tests should still pin down that a negative reading keeps its sign when rounded.